The file-source selection hint in the clean-all sorted files screen keeps coming back after the user dismisses it by cancelling. Only tapping the confirm button makes it stop. A dismissal by cancel should count as "seen" too, so the hint stops nagging once it has been shown and closed either way.

Right now showSelectHint reads the "once_hint_click_file_source_dialog" preference. If the flag is unset, it may show hintDialog once the usage count from Preferences.getUsageCount reaches the third use. The confirm button writes the flag as true and dismisses. The cancel listener is an empty lambda, so backing out or tapping outside leaves the flag false, and the hint returns on the next visit. The comment above the check even describes this as intended, so that comment has to change along with the behaviour.

The simplest fix is to have the cancel listener write the same boolean to the same pref instance. I'm not moving the write into a dismiss listener. The confirm path dismisses explicitly and already saves, so the cancel hook alone covers the gap and keeps each path's effect obvious. The same hint dialog exists in another place that uses Preferences.prefs, and it has the same empty cancel listener, so I'll update it to match. A test should show that after a cancel the flag is true and the hint does not appear again.